The upload request for a chat's translation settings is assembled through builder methods named by single letters (a, b, c … n). Reading the call site in the translate settings screen means looking up what each letter sets, and it is easy to pass the send language name where the code belongs, or to mix up the send and receive fields, without anyone noticing. The request should be built with setters whose names say which field they fill. The call site should read clearly. What gets sent to the server must not change.

Right now the settings screen loads the receive and send configs from TranslateManager for the current user and chat. It builds an UploadTranslateConfigApi, sets the user id, config type 1 and the chat id, and fills the send fields and then the receive fields. When a config is null, its channel, channel name, language name and language code go out as empty strings and its open flag as 0. When a config exists, the open flag is 1 or 0 depending on isOpenTranslate. The translate id is set only from the send config. Every one of these calls uses a letter method, so whether k is the language code or the name can only be checked by opening the API class.

The problem is purely one of naming. The letters hide which field each call writes. The fields in the API class already have clear names: sendChannel, sendTargetLangName, receiveOpen and so on. So I rename each builder method to setX after the field it assigns and keep the same fluent return of this. One alternative is to put comments next to each letter call. That still leaves every other caller guessing. Another is to add named methods and keep the letter ones as well, which keeps two names for one thing. Renaming fixes the cause in one place. I also rename the local variable from updateTranslateConfigApi to uploadConfigApi so it matches the class name.

The mapping has to be exact, because this is where a mistake would be silent. a→sendChannel, b→sendChannelName, c→chatId, d→translateId, e→configType, f→receiveChannel, g→receiveChannelName, h→receiveTargetLang, i→receiveTargetLangName, j→receiveOpen, k→sendTargetLang, l→sendTargetLangName, m→sendOpen, n→userUid. The call site must keep the same arguments in the same roles: code to the lang setter and name to the lang-name setter, for both sides. The null branches must still send empty strings and 0. Neither null branch sets translateId, so that field keeps whatever default the class gives it, as it does today.

Renaming public methods breaks every other caller. So any other place that calls the letter methods on UploadTranslateConfigApi still needs a search and an update, which the compiler will enforce. In the same pass I tidy other unclear names nearby: ChatHistoryActivity's n and o become two start overloads, and a few locals in other screens get clearer names. None of that changes behavior.

A test should build the request for both a present and a missing config and check every field: send and receive channel, channel name, target language code and name, the open flags as 1 or 0, and userUid, configType 1, chatId and translateId. That pins down that the renamed setters write the same fields the letters did.